Dash charges for the undead and warrior classes refill on a timer that keeps running from the moment the class is chosen, even while every charge is still available. A player who waits before dashing can get a charge back almost at once, which is not the intended pacing. The recharge period should instead begin when the first charge is spent from full. Also, the warrior dash should give a short speed boost, and the stun should apply the intended debuff.

In the V-press handlers, both classes read their charge count, refuse with "No dash charges left." when empty, and otherwise decrement `undead_charges` or `warrior_charges` and start the dash. Nothing there touches `undead_recharge_at` or `warrior_recharge_at`, so the recharge clock is driven only by whatever sets it elsewhere, which the old test comment says starts on the first tick after choosing. At full charges that clock keeps going, so a long idle wait leaves a refill already due when the player finally dashes. My fix is to set the recharge time to `now` plus the class's recharge period at the moment a dash is spent from full: that is, when `charges` equals `DOCTOR_MAX_CHARGES` for undead, or 3 for warrior, before the decrement. If a charge is already missing, the timer is already running and must not be reset, or repeated dashing would keep pushing the refill back. The code that sets and advances these timers probably also needs a look, so it stops arming the timer while charges are full.

While in this file, I also make two effect fixes. `startDash` in mode 3 should give `MobEffects.f_19596_` at amplifier 2 for 20 ticks, the speed boost, in place of `f_19606_`. `stun` should use `f_19599_` at amplifier 4 instead of `f_19613_`. I leave its other effects alone. The tests should idle 400 ticks at full charges and record the start time. They should then confirm the player is still empty at start+period−1 and gets a charge back at start+period. A separate check should confirm the speed amplifier of 2 right after the warrior dash.